In the TV series browser activity, the flag that stops late-finishing download tasks from touching views is shared across all instances. If a second instance exists or the activity is recreated, one instance's teardown affects the others. Searching can also crash when no adapter exists yet. Each screen should track its own teardown state, and search should not crash.

Right now `destroying` is a static field on the activity. `onMovieListDownloaded` returns early when it is true, and the comment says onDestroy sets it to true. Because the field is static, when an old instance is destroyed the flag is set for every instance. A new instance created after recreation probably keeps seeing true and silently drops its downloaded lists, unless something resets it. I'm making it an instance field so each activity's callbacks depend only on its own teardown. Then I don't have to reset the flag in onCreate. Other code that reads it statically still needs a look, and I'll update the comment to match.

The search handler calls `adapter.getCategory()` with no check, so a search that comes in before the adapter is built, or after it is gone, throws an NPE. The handler already stores `searchedMovie` and `abcMovie` before that call. So returning early when `adapter` is null keeps the query and skips the list work. A test should recreate the activity and confirm that lists still load, and should search before the adapter exists without a crash.